Under Robolectric, the app's Retrofit callbacks run on OkHttp's worker threads. On a phone they run on the main thread. Because of this, tests that drive network-backed screens (profile edit and relaunch, firmware download, watch faces) see a threading model the real app never does. Callbacks that touch views or shared state can then race or misbehave. Tests and the start run should deliver Retrofit answers on the main thread, as a device does.

Retrofit chooses its platform once, when `retrofit2.Platform` is first initialised, and it identifies Android by the VM name "Dalvik". In a Robolectric JVM, `java.vm.name` is the host JVM's name, so Retrofit picks its plain Java platform. Its callback executor then runs responses on OkHttp's dispatcher threads rather than posting them to the main looper. Screens that update views from those callbacks therefore behave differently than on a phone. The coming tests make this matter: they wait for a profile to be saved and kept across a relaunch, and for a firmware download to complete.

The fix is to make `Platform` initialise while `java.vm.name` reads "Dalvik", and to restore the original value immediately afterwards in a finally block, so nothing else sees the fake name. It has to happen before any app code touches Retrofit, and in every test and the start run, not just inside one helper. A Robolectric `TestEnvironmentLifecyclePlugin` hooked into `onSetupApplicationState` gives exactly that timing. I'll nest it in `AppHost` as a static class and register it through a `META-INF/services` entry for the plugin interface, which is one more file to add. I load the class with initialisation through the plugin's own class loader; that this is the loader the app's Retrofit is later resolved from still needs a look. If Retrofit is missing, that is a setup error, so I throw an `AssertionError`. A test should confirm that callbacks arrive on the main thread and that the relaunch profile test sees its requests finish.